The `feed` helper in ReportingTest spells out `java.time.Duration` and `android.os.SystemClock` in full, while the rest of the file imports what it uses. It should read consistently, like the app-start harness, which now feeds locations to the background service in a similar way.

Today `feed` idles the main looper for two minutes with a fully qualified `java.time.Duration.ofMinutes(2)`. It then simulates a GPS `Location` whose `elapsedRealtimeNanos` comes from a fully qualified `android.os.SystemClock`. Everything else in the file, such as `Location`, `LocationManager`, `Looper` and `TimeUnit`, comes in through imports. I am teaching the app-start harness to run `BackgroundService` and to take a `location:<lat>,<lon>` step, and that harness imports `SystemClock`, `Location` and `LocationManager`. The two places that simulate locations should look alike, so I import `SystemClock` and `java.time.Duration` here and use the short names.

This is only a cleanup. The two-minute idle, the coordinates, accuracy, time and the `idle()` afterwards all stay the same, so the tests behave exactly as before. I need to confirm that no other `Duration` is imported in the file, because that would clash. No new test is needed. The existing reporting tests should still pass unchanged.